Some local variable names in the chrome client and sandbox controller are vague or carry stray numeric suffixes, such as `params` for a custom tabs intent, `sb2` and `obj`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `ChromeClient`, the branch where `href` is null builds a `CustomTabsIntent` whose toolbar uses the primary dark color with full alpha. It stores that intent in a local named `params` and passes it to a new `UrlLoadClient` on the freshly created `WebView`. The name suggests colour-scheme parameters, but the object is the finished intent, and `CustomTabColorSchemeParams` sits on the same expression, which invites confusion. I will rename the local to `customTabsIntent`. Its two uses are the declaration and the `UrlLoadClient` constructor argument.

In `SandboxController`, `sb2` has no `sb` beside it in that branch, so I will call it `sb`. In `setSecureValue`, `obj` becomes `entry`, since it is the stored vault entry. These are local renames only: no signatures, strings or preference keys change, and the ordering of the WebView transport is untouched. Other files in this pass probably get similar renames and need the same care.